Loading the saved POS configuration file currently builds whatever object types the file names before anything checks the result. A corrupted or replaced file should be rejected early. Only the POS config and the value types it actually holds should be accepted.

Right now the loader opens the file with a plain ObjectInputStream and casts the result of readObject to AllinpayPosConfig. That cast only happens after the whole object graph has been built. So any serializable class named in the file gets loaded and instantiated first, and an unexpected type is only noticed afterwards. I want the stream itself to refuse unknown classes. Overriding resolveClass in an anonymous subclass does that, and it works on older runtimes. ObjectInputFilter would be cleaner, but it probably isn't available on the platform this POS code targets.

The allowlist is AllinpayPosConfig, Long for its dbId, and Number, because Long's superclass descriptor is resolved too. Strings are written specially by the stream and never reach resolveClass, so they need no entry. Any other class raises an InvalidClassException. That is an IOException, so the existing catch (IOException e) branch still receives it. If AllinpayPosConfig ever gains a field of another type, the allowlist has to grow as well.

A test should round-trip a config and check it reads back correctly. It should also check that a file holding some other serialized class is refused and lands in the IOException path.